The VIP trial response handler still sends its result events (the trial alert on success, a toast carrying the server's description otherwise) through the presenter's old `events` channel. The settings code is moving to a single event stream that the UI collects. These messages must arrive on that stream, or users may not see the trial result or error text.

Right now, when the response code is 200, `VipTrialObserver` builds a `ShowVipTrialResultEvent` from the `new_setting_account_vip_trial_alert` string. For any other code with a non-empty description it builds a `ShowToastEvent`. Both go through `presenter.events.r(...)`, a call whose meaning is unclear. The same pattern appears in `SwitchAdsObserver`, `VipTrialAction` and `NavigateAction`, and all of them are moving to `mutableEvents.tryEmit(...)`. Leaving this observer on the old path would split event delivery across two channels. So I am switching its two emit calls to `mutableEvents.tryEmit` and leaving the branching alone. A non-200 response with a null or empty description still posts nothing.

`tryEmit` does not suspend. If the flow has no spare buffer while a collector lags, the event could be dropped, so I still need to check how `mutableEvents` is configured. A test should cover three cases. A 200 response emits exactly one trial-result event with the alert text. A non-200 response with a description emits one toast carrying that description. An empty description emits nothing.